The coupon list for a shop is filled by a background thread writing straight into the list the adapter displays. This can crash or show inconsistent rows while the list is on screen. The displayed list should change only on the main thread, before the refresh message is handled.

Right now the worker runnable calls ProductServiceJsonUtils.GetCouponInfoListByShopID(FiledMark.INFO_SHOPID, currentPage, pageSize, ciidList). That call appends into ciidList, and ciidList is the same list the adapter reads on the UI thread. The comment claims the handler only reads the result after the message arrives. But while the worker is mutating the list, the ListView can still measure or draw from it. That is a cross-thread mutation of adapter data, and it can trigger a ListView consistency exception or a ConcurrentModificationException. The fix is for the worker to fill a copy, new ArrayList(ciidList), and keep the returned list. Then it posts a Runnable to handler that clears ciidList and adds the page. The same pattern goes into the other list activities.

I chose not to swap in a fresh list reference, because the adapter holds the original object. Clearing and refilling it on the main thread keeps that object. Copying the current contents keeps the append behaviour for later pages. The post is queued before the existing sendEmptyMessage calls on the same handler, so the list is updated before the message that refreshes it.

A test should load page 1 and then page 2 and check that the rows accumulate in order. It should also check that ciidList is only ever touched on the main thread.